Mail sent through JMail.SendMail decides wrongly whether it has attachments. A message with no file attached can still go out as multipart, and a file placed in a later attachment slot can be missed, so the recipient never gets it. Plain messages should arrive as plain HTML, and any filled file slot should produce a multipart message carrying that file.

Right now SendMail sets mailattach to "GOGO" when any of db[10] through db[14] is non-empty, and that flag decides whether the message is built as multipart. That range looks misaligned with where attachment paths actually sit in the array. db[15] clearly holds a file path, and db[20] probably holds its display name. Slots such as db[12] and db[13] probably carry other fields. So a message with no file can be flagged as having attachments only because those unrelated slots are filled. A message whose only file is in db[15] is not flagged at all, and the file is probably dropped. The fix is to move the scan to db[14] through db[18], so that only the file slots drive the decision. I still need to check how the building code below reads those same indices, so that detection and attaching agree.

The test should pin both directions. First, a mail with no file must have getContent equal to the plain HTML body, not a Multipart. Second, with db[12] and db[13] cleared and only db[15] set, the mail must be multipart with exactly two parts. The attachment's decoded filename must match the non-ASCII name in db[20], and its bytes must match the file on disk.